The Kaaba interactor manages its subscriptions through a disposable holder named only `a`, which has an unclear method `e()`. Nobody reading it can tell what it is or what the call does. It should be written against the standard RxJava composite-disposable type with its normal dispose call, the same as the other interactors, and keep its current behaviour.

Right now KaabaInteractor keeps a field of type `a`. The constructor creates it, and onRestartDisposable calls `e()` on the old holder and then swaps in a new one. onDestroy calls `e()` and leaves the same holder in the field. The names say nothing. Going by the comments and how it is used, `a` is a composite container and `e()` disposes it. I'm not guessing at that: the sibling interactors (Tv, QuranList, DzikirPagiPetang, ViewNews) are being moved the same way, to CompositeDisposable with dispose(). So I'll use io.reactivex.disposables.CompositeDisposable here too, keep the same sequence, and make no structural change.

Order matters in onRestartDisposable. The old holder has to be disposed before it is replaced, so nothing added later goes into a container that is already dead. onDestroy should still not replace the holder. After onDestroy, anything added to that same disposed container gets disposed right away, which is how CompositeDisposable behaves. A small test should check that a Disposable added before onRestartDisposable ends up disposed, and that one added after it is still live.